The image-picker result handling in InventoryCmtCreateActivity and several other screens checks for the bare number 188. A reader can't tell that value comes from the picker library, and each copy can drift from the picker's own request code. Make the link explicit and consistent everywhere.

Today InventoryCmtCreateActivity's onActivityResult branches on a literal 188 to recognise the PictureSelector result. It then rebuilds imageList from the picker's output, because the picker is opened with selectedMedia preselected. The same literal appears in the feedback fragments, PostCmtCreateActivity, MsgCreateActivity, PostDetailActivity and the release activities. In some of them it is also the argument to forResult. The library already defines this value as PictureConfig.CHOOSE_REQUEST. So I'll import that constant and use it in the when branch here, and in every other place that compares against or passes 188. I won't define a local constant of our own, because that would just be one more copy that could disagree with the library.

The one real risk is that a screen launches the picker with forResult(188) but checks the named constant, or the other way round. That pairing needs checking per screen, and I also need to look at how this activity opens its picker. PostCreateActivity has the same problem with the numbers 1 and 2 used for its topic and vote results. Those should point at REQUEST_CODE on the launched activities. A test should confirm that a picker result still replaces the image grid here.